The web-view controller and several other classes use names that hide what the code does. Examples are a method called pinjie that opens the photo/file chooser, a public result handler called haha, a capitalised GetPhotoEvent that saves an image after checking permission, a local apiInt that actually holds the app's versionCode, and a bare -1 compared against resultCode. The behaviour is fine, but anyone reading or calling this code has to guess its purpose. Rename these to describe what they do, and make no change to runtime behaviour, the user-agent suffix, or the request codes.

In the web-view controller, the user-agent setup reads versionCode from PackageManager into a variable named apiInt and appends it after " qdrlapp/". Anyone reading it would assume it holds an API level. The private method that builds the camera intent and the chooser is named pinjie. It is called from both branches of onShowFileChooser: the Android 6.0+ path after permission checks, and the older-device path. The public method haha handles the video chooser result and checks resultCode != -1. GetPhotoEvent, called from the saveImg JavaScript interface, checks WRITE_EXTERNAL_STORAGE on M and above before saving. The logout dialog builds an Intent to LoginFAct named mainCurrent.

The fix is pure renaming. apiInt becomes versionCode, pinjie becomes showFileChooser, haha becomes onVideoChooserResult, GetPhotoEvent becomes saveImageWithPermission, and mainCurrent becomes loginIntent. I replace the literal -1 with Activity.RESULT_OK. They have the same value, so the condition stays identical and now states its intent. I considered extracting helpers or merging the two showFileChooser call sites, but that would change structure, and this pass should stay behaviour-neutral. The same goes for leaving the string " qdrlapp/" and the saveImg JavascriptInterface name untouched. The H5 side depends on both, so renaming saveImg would break the page. Only the Java-side method behind it gets a new name.

haha is public, so its caller has to change too. NewWebViewAct's onActivityResult routes requestCode 2222 to it, and that call must become onVideoChooserResult. The 1111 route to onReceiveFiles stays as is. GetPhotoEvent is also public, so I still need to search the project for any other callers. Activity must be imported here if it isn't already. The same clean-up is worth doing in neighbouring controllers while I'm at it:
- ClockInCtrl's calendarAct really holds a ClockInAct.
- ChooseKQBCCtrl stores a shift id in checkedCorpId, and its reqGroubBy loads the shift list.
- MyCtrl2's login_jf is a points call, and requestBody1 carries "otc".
- RSTAdapter's cityList parameter holds service names.

Tests should show that nothing observable moves. The user-agent still ends with " qdrlapp/" plus the package versionCode, or 0 if the package isn't found. A non-OK result from request 2222 still sends null to the pending upload callback and clears it. Both file-chooser branches still reach the same chooser. The JavaScript call to saveImg still reaches the permission-checked save. A compile of the whole project is the main check for any caller I missed.